The adapter listener lambdas in CustomVoiceActivity name their position argument `i`. This is unclear to read and does not match the methods they forward to, which take `position`. The lambdas should use a descriptive position name, consistent with the other list screens.

In setupItemListeners, CustomVoiceActivity registers two lambdas on the adapter. The child-click lambda forwards to onItemChildClick, and the long-click lambda forwards to showDeleteDialog. Both pass their third parameter through as `i`. onItemChildClick already declares that parameter as `int position`, so the lambda name is the only odd one. The same terse `i` appears in CustomTextActivity, FindChildFragment and FamilySquareListFragment, so I am renaming it there as well to keep the screens consistent.

This is a rename only. I keep the lambdas rather than switching to method references like `this::onItemChildClick`, so the change stays small and matches how the sibling files are written. Behaviour must not change. The registered child IDs (iv_edit, layout_voice) stay as they are, and so do the call targets and argument order. Nothing needs a new test. An existing build and a quick check that edit, voice-tap and long-press-delete still fire on the right row is enough.